Tests that start a second JVM pass all of its output through to the test run. The child program's standard output floods the build log. Quiet the child's standard output, but keep its errors visible so failures can still be diagnosed. Every test that launches a child Java process should behave this way.

Right now StartAndCodeTest builds the path to the java binary from java.home and File.separator. It starts the child with ProcessBuilder and inheritIO, so all of the child's output shows up in the test log. HelpTest repeats the same construction to start its help server. Fixing the redirection in each place would copy the same setup twice, so I want one shared way to launch a JVM that both tests call. The Gui test helper already holds the shared utilities, so a java helper there fits. It builds the command from java.home, throws away standard output and inherits standard error.

StartAndCodeTest then uses this helper with the classpath arguments, and its java.io.File import goes away. The existing assertions stay as they are: the child must finish within 60 seconds with exit code 0. Stack traces still reach the log through stderr, which is the case that matters when that check fails. HelpTest changes the same way. It still needs its port-polling wait, which I leave alone.